Our web page bridge class still depends on the old JS bridge library (its bridge and message types) and on the old media utilities class. The web screens now create and hand over a bridge from the offline-interception library, and the JS method handlers already take that library's message type, so this class no longer fits with them. Make this class work with the new bridge and message type and the current utility and image-gallery APIs. Every page method it offers (isAppInstalled, appInfo, close, open, gallery, openLoginPanel, share, copyToClipboard, openThirdApp, adInfo, config) must keep working as before.

Today the class keeps a `JsBridge` in `jsBridge` and uses `JsMsg` everywhere a page call is handled or stored. That covers `handleJsCall`, `canHandle`, `handleAppInfoCall`, `tryOpenPage`, and the `pendingRequest` field that holds a config call until the user answers for its host. `registerJsHandlers` chains `registerJavaMethod` calls to wire ten method names to their handlers. The download action uses `MediaAppUtils.startDownload`, the URL checks use `MediaAppUtils.isHttpUrl`, and the gallery path calls `imageHandler.viewImageList`.

The new web fragment builds an `OfflineInterceptor` and hands it to this class. The handlers, for example `IsAppInstalledJsHandler` and `OpenPageJsHandler`, now implement `BridgeMethod` with `call(InterceptMessage, JSONObject)`. So `attachJsBridge` has to accept an `OfflineInterceptor`, and every place that reads a message has to read an `InterceptMessage`. Otherwise the class and its own handlers will not compile together. The utility class the handlers use is now `AppUtil`, so I'll call `startDownload` and `isHttpUrl` there too instead of mixing the two classes.

I'll swap the types throughout rather than wrap the new interceptor in an adapter that looks like the old `JsBridge`. An adapter would keep two message types alive and mean converting on every call. The handlers have already moved, so a direct swap is the smaller and clearer step. The registration chain stays the same in shape; only `registerJavaMethod` becomes `register`. I need to confirm that `register` returns the interceptor so the chain still compiles, and that it accepts the new `BridgeMethod` handlers.

The class still imports `JsRequestHandler` and `JsResponder` from the old package. `handleJsCall` and `canHandle` carry `@Override`, so those interface methods must now take `InterceptMessage`. That change belongs in the interface, and I need to look at it. The same goes for the interface that declares `handleAppInfoCall`. The logic in `canHandle` depends on `type`, `func` and `callbackId`, and `tryOpenPage` reads `params`. I'm assuming `InterceptMessage` exposes those same public fields; if it doesn't, the config check would quietly stop matching. `AppUtil.isHttpUrl` should probably behave like the old helper, which matters for the pending-request path. That path only proceeds when the current WebView URL is non-empty and HTTP, and when the host matches `pendingHost`.

Other code has to move with this. `OpenLoginPanelJsHandler` is built with the bridge, so its constructor must take an `OfflineInterceptor`. Subclasses overriding `onJsBridgeAttached` must change their parameter type. Callers of `attachJsBridge` must pass the new interceptor. Whatever `imageHandler` is typed as must offer `showImageGallery(list, index)` in place of `viewImageList`, which is probably the renamed `ImageGalleryListener` method that the new fragment implements.

A test should check that each of the ten names reaches its handler through `register`. It should check that `canHandle` accepts only `type` "call" with `func` "config" and a non-empty `callbackId`, and rejects a null message. It should check that a pending request resumes only when the host matches and the page URL is HTTP, and is cleared either way once the host matches. It should also check that the download action reaches `AppUtil.startDownload` with the parsed url, name and extra.